Two tests in AlarmSchedulerTest build the alarm set-off screen in exactly the same way. Each stores an alarm on the alarm host, launches DlfSetOffAlarmActivity through Robolectric and then idles the main looper. Because those steps are copied into both tests, the tests are noisy, and the setup can drift apart if one copy is edited and the other is not. I want one shared way to say "the set-off screen for this alarm" so each test only states what differs between them: the alarm's time, snooze duration and station. Behaviour and assertions must stay the same.

Two of the scheduler tests open the set-off screen the same way. One test checks the snooze text and the swipe action view. The other clicks keepPlayingBtn and expects the screen to finish with one scheduled alarm. Both first call host.setAlarm with a freshly built Alarm, then Robolectric.buildActivity(DlfSetOffAlarmActivity.class).setup().get(), then shadowOf(Looper.getMainLooper()).idle(). The only real difference is the Alarm itself. One rings two hours from now with a 600-second snooze on DLF_NOVA. The other rings two hours from now with a 300-second snooze on DLF. Repeating the three steps hides that difference.

I plan to pull those three steps into a private static helper that takes the AlarmHost and the Alarm and returns the created activity. Order matters. The alarm has to be set before the activity is built, presumably because the screen reads the current alarm when it is created. The looper has to be idled before the screen is returned, so the assertions see a settled screen. The helper keeps that exact order. I pass the host in instead of looking it up inside the helper. Each test already fetches the host from AppContainer and, in the first test, goes on to use the shadow alarms and other state. So the lookup stays where it is. I also considered a JUnit @Before method, but the alarm differs per test and other tests in the class probably do not want this screen, so a plain helper fits better.

The first test's ringsAt local stays, because it is probably used later in the test. The second test builds its alarm inline. Both keep ShadowAlarmManager and the exact-alarm permission setup unchanged. In the second test, the looper idle after performClick stays inline because it belongs to the click, not to opening the screen.

No production code changes. The existing assertions must pass unchanged, which is what shows the refactor is faithful. I will rerun both tests and check that the snooze text still reads "10" for the 600-second alarm and that keep-playing still leaves exactly one scheduled alarm.